When the offline sync uploads a personal-loan request that the server already knows, the request goes out without its loan-specific id. An existing application should be updated, not sent again as a fresh one, and it should not turn up twice.

Right now the upload builds the LoanRequest with null where the loan-specific id belongs. It then picks update or add by checking `loan.getLoanSpecificId()` on the personal-loan object. The request it sends never carries the id. So when that check sends us to `updateLoanRequest`, it passes `request.getLoanSpecificId()`, which is null. And if the personal loan lacks the id while the loan option's details have one, we add a duplicate. The `loan != null` test in that condition is also dead, because `loan.getPurpose()` has already been called on it. I'll take the id from `loanOption.getDetails().getLoanSpecificId()`, put it into the request, and base the update/add choice on the request itself. Then the id we branch on is the id we send.

The tenure truncation and the upper-casing of the purpose stay as they are. In the other files, DashboardActivity now starts the sync once the questionnaire chain finishes, with `callback` cleared. The offers test now signs in through the login and sync screens. A test should check that a request with a known id hits the update endpoint with that id, and that one without an id still goes through add.